Three dialogs in the components file come up almost empty. The filter-management dialog, the clear-history dialog and the missing-permissions dialog each have a blank title, a blank body and no confirm action. So a user can open them but cannot turn a filter on or off or delete it, cannot clear the notification history, and cannot see which permissions their filters lack or grant them. Each dialog should show a meaningful title and explanation and offer the action it exists for. Right now these flows are dead ends.

Today `ManageFilterDialog`, `ManageHistoryDialog` and `MissingPermissionsDialog` all build an `AlertDialog` whose `confirmButton`, `title` and `text` slots are empty lambdas. The only working controls are a Cancel dismiss button on the first two and the outside-tap dismissal, which goes to `closeDialog`, `dismissDialog` or `hideDialog`. The missing-permissions dialog passes `dismissButton = null` on purpose, so in its current state it has no buttons at all. The dialog plumbing is in place and only the content is missing.

For the filter dialog I don't want to duplicate logic. The screens package now has `FiltersScreenLambda`, a confirm button built from the dialog state, the view model, the close callback and the selected filter. It applies the change the state names and closes the dialog, so the confirm slot can simply invoke it. For the title and body I use `ManageFilterDialogText` with the same state and filter. The third argument, 0 or 1, probably selects the title versus the body text, and I still need to check that against its definition. Both helpers are invoked with a trailing call, so I need to confirm their constructors produce something callable in composition. The history dialog is simple: a title and confirmation text from string resources, and a confirm `TextButton` labelled with `clear_history` that calls `viewModel.clearHistory()`.

The permissions dialog needs the most thought. It has no dismiss button, so I put two buttons in the confirm slot: Cancel, which goes to `hideDialog`, and "hide permanently", which goes to the `hidePermanently` callback that is probably already in scope. The body is a `Column` spaced with `padding_small`. It walks `permissionStatus.value` and, for each permission, shows a description of what it is needed for. `POST_NOTIFICATIONS` and `NOTIFICATION_POLICY` each get their own description string, and the `else` branch falls through to the exact-alarm description. That branch matches the three permissions the filters' actions map to, but an unexpected permission would be mislabelled. A grant button calling `context.request(permission, false)` appears only while that permission is not granted. This needs the `request` import, and `context` and `permissionStatus` must be defined earlier in the function, which I'll confirm.

The string resources I reference also need checking or adding: `clear_history`, `clear_history_confirmation`, `missing_permissions`, `hide_permanently`, `grant_permission` and the three description strings. A test should cover four things. The filter dialog renders a non-empty title and body for each dialog state, and its confirm applies the change. The history confirm calls `clearHistory`. Each permissions-dialog button fires its own callback. A grant button appears exactly for the permissions marked not granted.